Our code does its null checks through a home-grown helper class, `Checks`, and the helper isn't even consistent. Some classes call `checkParameter` and `isEqual`, while others call `checkNotNullParameter` and `areEqual` for the same jobs. This makes the checks hard to read, hard to search and easy to get subtly wrong. I'd like every null-parameter, null-expression, plain not-null and equality check, starting with the week pager state, to use the Kotlin runtime's standard intrinsic checks. Behaviour should stay as it is: the same values are checked, under the same names, at the same points.

Right now `WeekState`'s constructor guards its inputs with `Checks.checkParameter` for `startDate`, `endDate`, `firstVisibleWeekDate` and `firstDayOfWeek`. It then re-checks the values it reads back from `startState`, `endState` and `firstDayOfWeekState` under labels like "start", "end" and "firstDayOfWeek". It checks the result of `getDayOfWeek()` with `Checks.checkExpressionValue` and the widened end date with `Checks.checkNotNull`. None of this is wrong in itself. The problem is that `Checks` is a local helper whose names drift between classes. `SynchronizedLazy` and `ExerciseViewModel` use `checkParameter`, and `ExerciseViewModel` uses `isEqual`, while `EditRecordViewModel` already spells them `checkNotNullParameter` and `areEqual`.

The Kotlin runtime already ships exactly these operations in `kotlin.jvm.internal.Intrinsics`, under one fixed vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `isEqual` becomes `areEqual`. So in this file I import `Intrinsics` and swap each call while keeping the label strings untouched. "getDayOfWeek(...)" and "startDateAdjusted" stay exactly as they are, so any error text built from them still names the same thing. I could unify the names inside `Checks` instead. But that keeps a private copy of something the runtime already provides, and every reader would still have to look up what `Checks` does. Using the library class removes that step.

The week arithmetic is not touched. The start still moves back by `(startDayOfWeek.ordinal() - firstDayValue.ordinal() + 7) % 7` days. The end is still the adjusted start plus the whole weeks between, plus 6 days. An end before the start still throws `IllegalStateException` with the "is greater than end" message, and equal dates still pass. The adjusted dates are still written to state before the page count is read back, and `firstVisibleWeekDate` is still mapped to a page only when it lies within the adjusted range.

One thing I still need to look at is what `Checks` actually throws. If its failures use a different exception type or message format than the `Intrinsics` ones, then a caller or test that catches or matches on those could notice. I expect both to raise a null-pointer style failure naming the parameter, but I'll confirm that rather than assume it. I also need to check whether anything else depends on `Checks`. The other view models and `SynchronizedLazy` are being moved in the same pass, including the `isEqual` call in `isLocked` and the `ScreenOpenedAction` comparison. Whether `Checks` can be deleted afterwards depends on whether any caller remains, and I'll search before deciding.

The project must have the Kotlin standard library on the compile classpath for the `Intrinsics` import to resolve from Java. Since `Function0` is already imported from `kotlin.jvm.functions` in `SynchronizedLazy`, it probably is. Some of these checks, such as the ones on `startValue` or `endDateAdjusted`, can never fire because the values were just produced non-null. Still, I'll keep them one for one rather than prune them, so the change stays mechanical.

For tests, I'd pin down these behaviours:
- Passing null for each constructor parameter fails, and the failure names that parameter.
- An end date before the start throws `IllegalStateException`.
- Equal dates are accepted.
- A Monday-the-1st start with a Wednesday-the-10th end widens to Sunday the 14th and yields 2 pages.
- A first visible date inside the range lands on the expected week index.